The popups and screens across the app attach their debounced click handlers through an extension named setDebouncedClickListenerDefault. They also use other helpers with unclear names, such as inVisible, visible and f_2.L. We want clearer, consistent names for these view helpers so the call sites read plainly. The renaming should leave click behaviour unchanged: back, time, previous/next month and "today" should work exactly as they do now.

The drink-water time picker wires five views through setDebouncedClickListenerDefault. ivBack and ivTime dismiss the popup, ivLast and ivNext page monthCalendar backward and forward, and tvToday passes TimeUtils.getNowDate() to func and then dismisses. The sport and food pickers and the guide height screen use the same extension. I am renaming the debounced-click helper to setDebouncedClickListener everywhere it is used. Alongside that, visible/inVisible become setVisible/setInvisible, and the unclear f_2.L call becomes BarUtils.setStatusBarLightMode. In this file I only swap the import and the five call sites, and I leave the lambdas as they are. I am not keeping the old name as an alias, because a single clear name is the point. Since the name must resolve, the renamed extension in the ext package needs a look. Any remaining caller of the old name will fail to compile, so I will grep the project. The new import sits above the android imports, which is harmless.

A test should check that each button still fires once per debounce window. It should also check that ivNext, which is a FontTextView and not an ImageView, still pages forward. Finally, tvToday should still deliver the current time before dismissing.